The app's composables import HoneyFontWeight under many different aliases, such as FontType, TextVariant, HoneyTextStyle, HoneyFont and HoneyTextType. This makes the font weight type hard to recognise and hard to search for. Every screen should refer to it by its real name, HoneyFontWeight.

Today each screen picks its own alias for app.sentinel.HoneyFontWeight. This file calls it FontType. Others call it TextVariant, HoneyTextStyle, HoneyFont, HoneyFontType or HoneyTextType. Some of those names, like HoneyTextStyle, suggest a text style type rather than a font weight. That misleads readers, and a search for HoneyFontWeight usages misses every call site. In LocationDetailsLayout, I drop the alias on the import and use HoneyFontWeight.Default for both the temperature text and the state text. I do the same in the other composables, keeping each member (Default, Pressed, Heading, Body, Caption, Regular, Primary, Medium, Unset) exactly as it is, so no weight changes.

I keep the other aliases (HoneyText as AppText, HoneyColors as AppColors) out of scope. That keeps this change narrow, though they probably deserve the same cleanup later. The risk is a call site I miss: a remaining reference to an old alias would fail to compile. So I search for "HoneyFontWeight as" across the project, and build to confirm nothing is left. Rendering should not change, so no new test is needed beyond compiling.